The screen shown after a video clean finishes shows a photo title and a subtitle where it should show how much space was cleaned and the unit of that amount. The two text fields should display the cleaned size and its unit, so users can see what the clean freed.

Right now the binding reads activityValue.photoTitle into photoTitleField and activityValue.subtitle into subtitleField. It registers each of those observable fields so that the bound text views follow them. The layout for the completed-clean screen is meant to show the freed amount and its unit, so the two reads have to point at the activity's size and unit fields instead. I am keeping the local variable names and the registration slots as they are, with updateRegistration(1, subtitleField) for the second, so that the rebinding and the null-activity path behave the same. A null activity still registers null, and fontText still gets null text.

The activity probably has to expose size and unit as observable fields and fill them in when the clean completes. The layout variables and any code that still sets photoTitle or subtitle need a look. A test should check that changing size and unit on the activity updates the two text views, and that a null activity leaves them empty without crashing.